When the user-info provider in RongUtil gets a userId that is not numeric, Integer.parseInt throws NumberFormatException and the exception escapes the provider. The provider should return null for such ids instead of throwing, so the caller is not disrupted by one bad id.

The provider builds an IF2_18OwnerDetailRequest, fills in the current user's id and auth token from MemoryCache, and then sets the village user id with Integer.parseInt(userId). The existing comment says outright that a non-numeric id throws NumberFormatException out of the provider. Nothing in the lookup catches it, so the exception reaches whatever called the provider. What that does with it still needs a look, but it probably means a failed lookup or worse.

I'll wrap only the parse in a try/catch for NumberFormatException and return null from the catch. That stops before IF2Client.sendDirect, so no request is sent for an id the server can't use. Returning null looks like it matches what the provider already returns when no info is available. Checking the id up front with a pattern would also work, but catching the exact exception handles sign, overflow and empty-string cases the same way. A null userId also makes parseInt throw NumberFormatException, so it is covered too. I'll rewrite the comment to say the provider returns null. A test should pass a non-numeric id, expect null with no exception and no request sent, and check that a numeric id still gets through to the request.